An app set with no guardian record cannot be sent to another app. Sending it fails because the missing part is dereferenced. Reading such a set back should leave it with no guardian, instead of keeping a stale or empty one. Sets without a guardian are legitimate and should round-trip cleanly.

In send(), each entry of parts is written as a list of byte rows. If a part is a collection, every element's getBytes() is added. Otherwise the part is cast to Record and its bytes are added directly. When the guardian slot (hkbn) is null, that cast-and-call throws, so a guardian-less set can never be sent. I want to skip the row when parts[i] is null and still add the empty rows list. That keeps the list positions stable for the receiver. Dropping the entry entirely would shift every later part and break the index-based reading.

On the load side, putPart is only called for rows that exist, so an empty guardian list simply leaves hkbn as whatever it was before. I clear hkbn explicitly when the list at index 2 is empty. I assume index 2 is the guardian's slot in the part order, which I should confirm against parts. The size check guards against shorter lists. A test should send a set with a null guardian, read it back, and assert hkbn is null while the other parts are intact.